The Kasa-style switch strip settings binding reads its row-visibility observables from the view model under positional names such as "first setting visible" or "fourth and fifth settings visible". Those names say nothing about which feature a row belongs to. They also no longer match the view model, which now names each flag after the feature it gates: preset, default states, delay action, dimmer calibration, LED, dimmer brightness and fan control. The binding should read each row's flag under its feature name, so the binding and the view model agree and the rows stay readable when they are reordered.

Today `executeBindings` in this binding pulls seven `ObservableBoolean`s from the view model through positional getters: `getFourthAndFifthSettingsVisible`, `getSixthSettingVisible`, `getSeventhSettingVisible`, `getThirdSettingVisible`, `getSecondSettingVisible`, `getEighthSettingVisible` and `getFirstSettingVisible`. It registers them as fields 0 to 6 and reads each value with `get()`. An existing comment already warns that the local names (`firstBoolean` through `seventhBoolean`) follow the registration index, not the row. So we have two numbering schemes, neither tied to meaning. A reader cannot tell which feature field 3 controls without tracing the layout. The flag-mapping comment near `mDirtyFlags` repeats the same positional names.

The need is a rename on the view model side. Each flag now takes the name of the capability it reflects: dimmer calibration, LED, dimmer brightness, delay action, default states, fan control and preset, each with a "Supported" suffix. I match them by slot: slot 0 takes `getDimmerCalibrationSupported`, 1 `getLedSupported`, 2 `getDimmerBrightnessSupported`, 3 `getDelayActionSupported`, 4 `getDefaultStatesSupported`, 5 `getFanControlSupported`, 6 `getPresetSupported`. The other bindings in this family are moving the same way. The dimmer plug binding switches to `getDimmerCalibrationEnabled`, and the Wi-Fi switch binding moves from `getSettingItem4Visible` and `getSettingItem5Visible` to `getDimmerCalibration` and `getLed`. This binding has to follow the view model, or it stops matching it.

The code itself suggests going further and renaming the locals `firstBoolean`…`seventhBoolean` and their `…GetFirstBoolean` companions to feature names as well. I'm not doing that. Those locals are tied to the registration indices used by `updateRegistration(n, …)`, and probably to the `onFieldChange` dispatch and the dirty masks that test bits like 0x1L through 0x40L. Renaming them invites a mismatch between a local and its index for no behavioural gain. I change only the getter each slot calls, plus the matching comments. The registration order and field numbers stay exactly as they are, so the dirty-flag bits keep their meaning. The flag-mapping comment gets the new names at flags 0–6. Flag 7 (`getSettingsDisabled`), flag 8 (the view model) and flag 9 (the click listener) keep their entries.

On edge cases: the null view model path stays the same in shape. Each observable stays null, `updateRegistration` is called with null, and the boolean keeps its default, so rows still bind as hidden. The old slot 0 getter was named for the fourth and fifth settings together, which suggests one observable drives two rows. I need to confirm that `getDimmerCalibrationSupported` is really meant to gate both of those rows, and that the slot-to-feature pairing matches the view model. Otherwise a row shows or hides on the wrong capability and nothing fails at compile time.

Other things have to move with this. The settings view model must expose these exact getter names. The layout XML expressions that feed this binding probably reference the old names and need the same rename, so that a regenerated binding stays consistent. The sibling bindings already being renamed should be checked so the naming matches across them. I should also search for any remaining callers of the positional getters.

A test should pin down the mapping, not just that the code compiles. For each of the seven observables, it should set the flag on a view model and assert that only the intended row or rows change visibility. It should toggle an observable after binding and confirm the change reaches the right row through its field index. It should also check that the settings-disabled flag still affects the rows as before, and that binding with a null view model leaves every feature row hidden.